Tapping play on a song row sometimes acts on the wrong row or fails outright. This happens when another singer's page was opened and closed before the tap, or when the player is triggered with no list of rows at all. The play button should start the tapped song, and that row's icon should switch to the pause image. It should not matter what other lists were built earlier. If the song already playing is tapped, playback should pause as before.

Right now playLister's onClick works out which row was tapped by indexing into shared holder lists, holders or songListViewHolders, with playpositon. It reads the row's displayed song name from that holder to compare against the service's current song. It also sets the pause image on that holder's play button. Those holder lists are probably filled by every page that builds rows. So after a second SingerInfoActivity is opened and finished, index playpositon likely points at a holder from the other page. When no holder list is passed at all, the lookup throws and onClick ends in its catch. The position is only reliable as an index into musicMediaList, the list handed to the service. The clicked view is the button itself.

So I will compare musicMediaList.get(playpositon).getSongName() with the current song, and set the pause drawable on the clicked view, cast to ImageView. I will do this in both the USER_INFO_VIEW_HOLDER and SONG_LIST_HOLDER branches. Rebuilding or clearing the holder lists per page would still leave stale state around, so dropping the dependency is simpler. The playpositon doc comment needs updating to match. I am extending the browse test to build a second singer page for "U2" or "U11", whichever differs, and finish it before tapping. The test then asserts playback starts, the tapped row's icon was created from R.mipmap.pause, and the service's song name matches the row. A playback test also covers a click with a null list while a song plays.